After a customer switches currency (say from riyals to dollars), the currency row in the settings/more menu keeps showing the old symbol. The row should show whatever currency the customer last chose, so it agrees with the prices shown elsewhere in the app.

Right now the binding in MoreMenuView fills adapter.currency from currencyDataStore.sarRateFlowCollectable.value and adapter.currencySymbol from currencyDataStore.sarRate.value. The comment I'm adding reflects my understanding of the cause: this view's own CurrencyRateManager read the stored currency once, when the view was created, so its values go stale once setRate changes the currency for the whole store. The home tab reloads its prices in the new currency, but this row does not.

My fix is to read CurrencyRateManager.currentDataStoreCurrency, which setRate keeps up to date store-wide, and to derive the symbol from it with currencyDataStore.getCurrencySymbol. That way the code and the symbol always come from the same source and can't drift apart. The settings test should switch to USD, wait for the store to record "$" and "USD", and then wait until the settings' tvCurrencySymbol text reads "$".